Asking whether a user is logged in on a given device currently crashes when that user has never logged in anywhere, because there is no access log to inspect. It should simply answer "no", so callers checking a fresh user don't fail.

Right now isUserLoggedInWithDevice fetches the user's latest access log through accessLogDAO.getLatestUserAccessLog and immediately reads its device id. For a user with no access log at all, that lookup probably returns null, so getDeviceId throws a NullPointerException instead of answering the question. The natural answer for someone with no history is false: they cannot be logged in on this device. I'll guard for the null log and return false before touching the device id, keeping the existing device comparison unchanged for users who do have a log. I'm not changing the DAO to return some placeholder, since callers elsewhere probably rely on null meaning "no record".

The test should pin down the fresh-user case. In logInAndOutDecideTheLoggedInUser, before the owner's first "in" log is inserted, I'll assert that isUserLoggedInWithDevice returns false for the owner on the till's device, and update the test's comment to say the owner starts not logged in anywhere. The rest of the test already covers what happens after logging in.